The navigation-result helpers refer to NavBackStackEntry by a one-letter alias, `j`, so signatures like `(j) -> Unit` and `j.consumeNavigationResult` say nothing about their type. Readers must look up the import to follow them. Signatures should name the real type, with no change in behavior.

This file imports androidx.navigation.NavBackStackEntry under the alias `j`. That alias then shows up in the `savedStateListener` parameter type of `observeSavedStateOnResume` and as the receiver of `consumeNavigationResult`. The alias adds no meaning, and elsewhere in the project `j` is also used for LifecycleOwner. That makes it easy to misread when moving between files. I'll drop the alias from the import and spell out `NavBackStackEntry` at both places it is used. Renaming the alias to something longer would still hide the real type, so it is not worth doing.

Import aliases do not change the compiled type, so callers passing lambdas or calling `consumeNavigationResult` on an entry are unaffected. The bodies stay as they are, including the `savedStateHandle` key check and removal. I won't touch the receiver `com.microsoft.clarity.ud.d`, whose meaning is unclear. The check is that the module compiles and that there are no stray references to `j` left in this file.